The push-stream interface ILivePusher declares several parameters as non-null, but callers, some probably written in Java or handling optional values, pass null for things like the render container, an effect's file path, or media-relay room ids and tokens. That null crashes at the Kotlin boundary before the implementation can handle it. These parameters should accept null so the callers keep working, in line with the sibling ILiveStreaming interface.

Today ILivePusher declares `container: ViewGroup` on both `init(context, container)` and `resetSingleLive`, and on `setupLocalVideoRender`. It also declares `filePath: String` on `playEffect`, and all four arguments of `startChannelMediaRelay` as non-null. If a caller hands in null, probably from Java or from optional state, a Kotlin implementation rejects it with a null-check failure at entry. It never gets to decide what a missing container or path should mean. The sibling ILiveStreaming is getting the same treatment: its `init`, `updateLiveInfo` and `playEffect` path become nullable, and `createRendererView` returns `View?`. So I am widening exactly these parameter types to nullable and leaving the rest of the signatures as they are. The defaults on `setupLocalVideoRender` stay, and `createRenderView` keeps returning non-null `View`.

The other route would be to make every caller guarantee non-null. That spreads checks around and still leaves Java callers unprotected, so relaxing the contract is simpler. The cost is that every implementing class has to change its overrides to the nullable types or it will not compile. Each body then needs an explicit decision for null. Returning an error code from the `Int` result seems natural for a missing container or relay id. Skipping playback seems natural for a null effect path, but each implementation still needs a look. Tests should pass null to each widened parameter and assert that the call returns an error code rather than throwing.